In the Media Hub, each result card's menu lists watch statuses such as "Watching", but choosing one has no effect on what gets stored. The item is always saved as "Plan to Watch", the same as pressing Save. The status the user picks from a card's menu should be the one stored on the saved media item, while plain Save keeps storing "Plan to Watch".

Right now MediaHubScreen passes each card an onAction that receives the chosen status, but then calls viewModel.saveMediaResult(result) and drops that status. saveMediaResult builds an empty MEDIA SavedItem and runs StateMachineLambda branch 6, and that branch hardcodes watchStatus = "Plan to Watch". So the status is lost in two places: the screen ignores it, and the save path has nowhere to carry it. I plan to add a status parameter to saveMediaResult and set it as watchStatus on the seed SavedItem that already goes into StateMachineLambda. Branch 6 then reads savedItem.watchStatus and falls back to "Plan to Watch" when it is null. That reuses the object already passed through, so StateMachineLambda's constructor stays as it is. Plain Save probably hands the card's default status to onAction, but the fallback keeps "Plan to Watch" in place if it passes nothing.

The existing J11 test should be renamed and extended. After the first save, it opens the last "▾" menu on screen, clicks "Watching", and polls the repository for "jikan_anime_7002". It then checks that the item is titled "Tsuki Harbor" and stored as "Watching", while the first save still asserts "Plan to Watch".